The stream-info fallback in the radio screen resets its state through opaque static helpers, access$4200, access$5000 and access$4600, and reads the item's details into trackInfoExtra. That makes it hard to tell what gets cleared before the track-info dialog opens. The fallback should set the radio's fields directly and consistently, with the item's description shown in the dialog.

Today the fallback's run() removes dialog 3 and then calls three unnamed static accessors on Radio91834. It fills title, artist, album, year and shoutcast, and stores item.getDetails() in trackInfoExtra before showing dialog 2. Judging from the sibling classes, access$4200 probably clears pendingLoadTask, access$5000 clears trackInfoItem, and access$4600 probably resets the track-info scroll position. The listener, the metadata callback and the cancel listener are all being moved to plain field writes, so this class should follow. Otherwise it keeps depending on helpers that no longer mean anything. I'm writing pendingLoadTask = null, trackInfoItem = null, trackInfoDescription from getDescription() and trackInfoScrollY = 0 inline, rather than adding new named helpers.

The ordering difference from the listener stays. Here trackInfoItem is cleared before the fields are filled, and the comment should say so in plain words. I still need to check that Radio91834 exposes these fields, that trackInfoDescription replaces trackInfoExtra wherever dialog 2 is built, and that AudioItem has getDescription(). A test should check that after run(), pendingLoadTask and trackInfoItem are null and the scroll position is 0. The description should match the item, showingTrackInfo should be true, and dialog 2 should be shown.